When a seat sell request is built without setting BlockType or SeatAssignmentMode, the generated XML still carries those elements, filled with the literal text "null". The service probably rejects or misreads such a request. Unset values should be left out of the XML entirely, as the Boolean flags already are.

Right now fillXML in SellSeatRequest always writes ns9:BlockType and ns9:SeatAssignmentMode, passing each through String.valueOf. When the field is null, that gives the string "null" as element content. The optional Boolean fields such as _SameSeatRequiredOnThruLegs, _ReplaceSpecificSeatRequest and _IgnoreSeatSSRs are already wrapped in a null check. These two fields just never got the same guard. Since they are compared against null, they are object types, probably enums, so null is a real "not set" state that callers can end up with.

I'll wrap each addChild call in a null check, matching the pattern the Boolean fields already use, and keep the String.valueOf rendering for set values. Sending a default value instead would claim a choice the caller never made, so omitting the element is better. Other setters and the XML parsing side probably need a look for the same issue. Tests should pin down three things: a request with both fields null produces neither element; a request with them set still writes the expected values; and element order is unchanged.